The status-bar setup in the video play activity calls ImmersionBar through short, meaningless method names such as Y2, N0, U2, C2 and P0. Nobody can tell what the landscape and portrait configurations do without a lookup table. Other screens are moving to the library's readable API names. This activity should do the same, with exactly the same landscape and portrait bar behaviour, so the fullscreen video code is easier to maintain and review.

setLandscapeStatusBar and setPortraitStatusBar build ImmersionBar chains entirely from single-letter or letter-digit calls. Landscape hides the bars, makes the status bar transparent with light icons, sets fitsSystemWindows to true, sets alpha to 0.3 and turns off layout-overlap fitting. It also conditionally makes the navigation bar transparent with light icons. Portrait shows the bars, sets the status bar to opaque black (-16777216), sets fitsSystemWindows to false and alpha to 0, and conditionally sets a white navigation bar (-1) with dark icons. Both end with the init call. The conditional branch depends on a static support check, which I read as isSupportStatusBarDarkFont.

The fix is a one-to-one rename using the mapping other files are adopting: Y2/with, N0/hideBar, U2/transparentStatusBar, C2/statusBarDarkFont, c0/fitsSystemWindows, r/barAlpha, P/fitsLayoutOverlapEnable, v2/statusBarColorInt, m1/navigationBarColorInt, T2/transparentNavigationBar, s1/navigationBarDarkIcon, a1/isSupportStatusBarDarkFont, P0/init. I keep the argument values, the call order and the branch structure as they are. I don't fold anything into helpers or reorder calls, because order can matter in a builder that later calls override.

The Logger.info line stays as it is. Anything else in this class that still uses short names needs a look. Each mapping should be checked against the library version on the classpath, because it is easy to confuse similarly named methods like barAlpha and statusBarAlpha. A useful check is to rotate between landscape and portrait on devices that pass and fail the support check. It should confirm that bar visibility, colours and icon tint match the current behaviour.